Elapsed-time values in the face-scan code are wrapped in several near-identical duration classes that live in different packages and use different method names for the same things: boxing a raw value, converting to milliseconds, subtracting time marks. The face detector, encoders and analyzer should all share one duration type with one set of method names, so that timing code reads and behaves the same everywhere.

In this detector, detection time is read from FaceScanLogger.elapsedSince. It is boxed with o.ElapsedTime.box for the log event and again for the Pair. It is unboxed through rawValue and turned into milliseconds with ElapsedTime.toMillis for FaceScanDebugLogger.addFaceDetection. Other classes do the same work with shared.TimeDuration, o.Duration/Durations, common.ElapsedTime and common.DurationValue/DurationConversions. For the same operation they use names like box, wrap, values, toMilliseconds and getInWholeMilliseconds. The values are raw longs either way, so the split is only in naming. It is easy to pair the wrong wrapper, since a cast of pair.component2() to a different class would fail at runtime.

I am settling on o.TimeSpan as the single type, with of, toMillis, minus and rawValue, plus o.TimeSpans.toTimeSpan for building one from a unit. I am not keeping one of the existing classes, because their names and methods clash. In this file I only swap the import and four call sites. The box used for the Pair and the cast on component2 must both name TimeSpan. The other callers move in the same step, and whether the old classes still have users needs a look. A test should check that the debug logger still gets the same millisecond figure, and that unboxing through rawValue returns the elapsed value unchanged.